The cast config repository still uses an oddly named single type and a scheduler provider from the app coroutine package. Sibling classes are moving to the standard RxJava Single and the shared common SchedulerProvider, and this class should match so types and schedulers line up across the codebase.

Today observeConnected builds a v_2 with v_2.t { connectionProvider.isConnected() }, then calls I with schedulerProvider.defaultDispatcher and x with schedulerProvider.io(). The doc comment promises that connection state is read inside the lambda, not when the method is called. I have to keep that. Single.fromCallable also defers the call until subscription, so it is the direct replacement. A just-style factory would read the state eagerly. On the new provider, computation() stands in for defaultDispatcher, as in CastAppIdProvider. io() keeps its name.

The return type becomes Single<Boolean>. Because this is an override, the interface it implements has to change too, and so do any callers that expect v_2. I am leaving the I and x calls as they are, and I still need to check that they resolve on Single. PlayerScreenRepository spells its operators subscribeOn and flatMap, so these two may need the same renaming. A test should show that isConnected is not called until subscription, and that the emitted value is whatever the provider returns at that moment.